In TodayPanel, the big limit and per-habit count figures wrap an already formatted string from L10n.count in a redundant string template. This is noise that suggests a conversion is happening when none is. It should be tidied as part of a wider readability cleanup, with no visible change to what is displayed.

TodayPanel shows today's limit from appModel.todayLimit() and each habit's count from appModel.recordedCount(habit, today). In both places the value goes through L10n.count, and the comment notes that this is what makes the digits follow the active locale. The result is then placed inside "${...}". If L10n.count returns a String, as that comment implies, the template only copies it. A reader might instead think some extra conversion is needed or happening. I plan to pass L10n.count(...) straight to Text. I am not touching the color, font size or weight.

This is part of a cleanup across screens that renames unclear locals and names magic values, so the right fix is to drop the wrapper, not add anything. The one risk is a compile error: if L10n.count returns a type other than String or AnnotatedString, Text will not accept it. I should confirm its signature. A test could check that the limit and count texts still come out identical, locale digits included.